The helper classes used by the login handler name their fields and constructor parameters with unclear forms such as val$accountNew2, val$auto_token and this$1. These names make the code hard to read and maintain. The fields and parameters should get plain, descriptive names, and behaviour must not change.

AutoLoginRunnable keeps a LoginMessageHandler called parent plus two strings, val$accountNew2 and val$auto_token. It takes them in a constructor whose first parameter is this$1. run() passes the two strings to ValtaBexApplication.myLockClient.RequestLoginAuto together with a list, then puts the result code in arg1 and the list in obj. The dollar-sign names say nothing about what the values are. I am renaming them to account and token and the constructor parameter to parent. The assignments then use this.x = x, so shadowing is not a problem. I am not keeping the old names with comments, because the sibling classes are being cleaned up the same way and consistency matters more.

The fields are private, so no other code reads them. Callers only pass constructor arguments by position, so their call sites need no edits. The SMS, password and runnable helpers get the same treatment. One exception is PasswordClickListener's outer field, which becomes handler, and SetPasswordRunnable must use that new name. Nothing needs a new test. The existing login flow should still send message 43534664 with the same arg1 and obj.